The vehicle status report summary no longer compiles against the reworked shared UI components. FleetEditText now exposes its text-change callback and its state as Kotlin properties instead of setter methods. The alert helper's button parameters have been renamed. The error message handed to the string lookup must now be a non-null String. The screen has to build again and keep its current behaviour: the report field shows an error state while it is empty, the cancel-ride and upload-failure alerts keep their actions, and upload errors still show a readable message.

This view wires up three pieces of UI. It calls setOnTextChangedListener on vehicleStatusReportEditText and, in that callback, calls setState with ERROR when the text is empty and NORMAL otherwise. It raises the cancel-ride alert and the upload-failure alert through showAlert with `positive` and `negative` pairs. In the upload-failure path it passes fleetError.message straight into context.getStringIdentifier as the fallback. After the component rework these calls no longer resolve. The edit text wants property assignment, showAlert's parameters are now probably named positiveButton and negativeButton, and the lookup's fallback argument is non-null while fleetError.message is probably nullable.

I am keeping this a mechanical migration rather than adding wrappers or compatibility setters on FleetEditText. The same conversion is happening in other views, such as SaveAddress moving to `text =` and `selectedCountry =`, and adapting each call site is more consistent. The empty check inside the lambda stays exactly as it is, and the lambda is simply assigned to onTextChangedListener. The state is assigned with the same if/else expression. For the null message I use orEmpty(), matching how SaveAddress handles it.error. The comment on the lookup says a missing string resource falls back to fleetError.message. With a null message that fallback becomes an empty string. I need to check that the alert still looks sensible then, and whether a default string would be better.

Other showAlert callers across the project probably need the same parameter rename, so I should search for `positive =` and `negative =`. A test should check three things. The report field toggles between ERROR and NORMAL as its text empties and fills. Tapping the continue button in the cancel alert calls endReservation. Tapping retry in the upload-failure alert calls sendReport, including when the error message is null.